The test server fakes the online-gift missions. "在线5分钟" is reported as already done, and "在线10分钟" shows a fixed countdown, no matter whether the user ever sat in a room. So the online-gift test only checks canned state. It never checks that the gift unlocks after the user really spends the time in a channel. The wanted outcome is that both online missions finish only after the user has been in rooms for their full duration, measured on the test clock. The online-gift test should then prove this: the five-minute gift starts locked, unlocks after five minutes in a room, and can be claimed, while the ten-minute gift stays locked.

Today `onlineGiftCountsDownAndClaimShowsReward` taps "在线礼包" from the growth center and reads the "在线10分钟" cell's digits. It expects "1" for tens of minutes and "0" for seconds, and a disabled receive button. It then claims "在线5分钟" right away, because the server's `missionDone` returns true for 301 unconditionally and `userMissions` gives 301 a countDown of 0. None of that depends on being in a room. The server side is changing so that joining a channel starts a room stopwatch on `SystemClock.elapsedRealtime`, quitting stops it, and 301 gets a countDown of 300. That makes the current test wrong in two ways. "在线5分钟" is no longer claimable at once, and the fixed digits on the ten-minute cell no longer hold.

I'll rewrite the test around real room time. I go to the growth center through `Level.toGrowCenter`, keep the `GrowCenterActivity`, and join channel 5 with `HappyCityActivity.tryJoinChannel`. After a short idle I open the room activity, then tap the online-gift row on the kept center instance, so the room stays open behind it. That keeps the room stopwatch running while I look at the mission list, without a quit stopping it. Before any time passes, the five-minute receive button has to be disabled. After `Level.idle(300_000)` it must be enabled, and "在线10分钟" must still be disabled. That pins down that each mission tracks its own countDown, not just "any time in a room". The claim and its `HC_GetOnlineMissionRewardRsp` check with ret 0 stay as they are.

Opening the live room under Robolectric probably needs the room's tab host shadows. So the class gets `@Config(shadows = {LiveRoom.RealTabHost.class, LiveRoom.RealTabSpec.class})`, which brings in imports for `HappyCityActivity`, `MainActivity`, `LiveRoom` and `Config`. I'd rather drive the clock through Robolectric idling than hard-code remaining seconds, because the test should fail if the server stops counting time in rooms.

Other tests lean on the old fake. `RoomLevelTest` watches a ticking countdown on "在线10分钟", and it should move to "在线5分钟", which now has a real countdown from 300. `CompereTest` checks a fixed "00:30:00/01:00:00" progress string. With live time now counted from publishing, it should idle a minute and look for progress starting "(00:01:0" instead.